Opening a shared classified link crashes the classified screen. A share link arrives as a VIEW intent with no "id" or "deepLink" extras, and the screen assumes both are present. Shared links should open the classified, and in-app launches should keep working as they do today.

Right now `ClassifiedActivity.onCreate` calls `getIntent().getExtras().getInt("id")` and `getBoolean("deepLink")`. A VIEW intent from a share link carries no extras at all, so `getExtras()` returns null and the screen crashes before the graph is set up. There is a second problem: the id goes to the classified graph as a String (42 becomes "42"). The comment I'm adding says a String "id" is read as the Base64 id of a share link. So a plain numeric id handed over as text would probably be read the wrong way. The graph's own deep link should be what supplies the id for a shared link.

I'll switch to `getIntExtra("id", 0)` and `getBooleanExtra("deepLink", false)`, which cope with missing extras, and pass the id to the graph with `putInt`. That keeps in-app launches and share links on separate types, so a guard that only checks for null extras is not enough. The values still go into statics, so the last created instance wins. That stays as it is, and the comment should keep saying so. I still need to check that the classified fragment reads an int for in-app launches and still handles a default of 0. A test should open the activity from a bare VIEW intent without crashing and launch with extras to get the right classified.